The recent-history screen's code is harder to read than it should be. It passes raw integers 8 and 0 to setVisibility, and a comment has to explain that these mean GONE and VISIBLE. It also casts every findViewById result by hand even though the compiler can infer the type. I want this cleaned up to match the tidy-up going on in the other activities and adapters, with no change in behaviour: the empty-state view still shows only when the history table has no rows.

Right now RecentHistory's onCreate sets noHistoryView's visibility to 8 when historyDb.getAllEntries() has more than zero entries, and to 0 otherwise. A comment translates those numbers into View.GONE and View.VISIBLE. I'll use the named constants from android.view.View, which means importing View. The comment then only needs to say what the code is for: the empty-state view shows when the table has no rows. The condition, the size() > 0 check and the adapter setup all stay as they are. That way the screen behaves exactly as before.

The explicit casts on findViewById for rel_lay, listView and no_history can go. The assignments to RelativeLayout, ListView and LinearLayout are typed, so the generic return type gets inferred. This probably relies on a compile SDK whose findViewById is generic, which the other files being tidied the same way seem to assume too. A cast left on the right side would just be noise. I'm keeping the existing imports of LinearLayout, ListView and RelativeLayout, because the fields and the local variable still use those types. Testing should confirm two things. The empty-state view is hidden when history has entries and visible when it is empty. The banner ad still attaches to rel_lay.